The widgets paint their focus highlight with hard-coded colour literals such as 0x9EBCE4 and 0x78A6E4. The same values are copied across several classes, in both hex and decimal form. That makes the selection look hard to change and easy to get out of sync between widgets. The selection fill and border colours should come from one shared place, so every focusable widget looks the same and a theme change only has to be made once. The truncation setup in the scrolling text item should also lose its needless self-alias so it reads plainly.

In ScrollingTextItem, the focused paint path calls g.setColor(0x9EBCE4) for the rounded-rect fill and 0x78A6E4 for its outline. PageChoice and EditableField repeat these literals, and EditableField writes them in decimal as 10403044 and 7907044. PopupMenu uses 0x78A6E4 for its border and also hard-codes its command bar blue. No reader can tell these are the same "selection" colours, and a tweak would have to be found and applied in every widget. MainController already holds the shared FONT, so it is the natural home for named colour constants. I'll refer to them as MainController.BACKGROUND_SELECT and BACKGROUND_SELECT_BORDER. Drawing geometry stays exactly as it is: fillRoundRect then drawRoundRect with the same 5,5 arcs.

While I'm in the constructor, the width-fitting loop goes through a local scrollingLabel alias of this. That is pointless inside the object itself, so I'll use text, font and maxWidth directly. The logic must not move. Characters are summed until textWidth exceeds maxWidth. charCount becomes textLength - 1, which is -1 when the first character already overflows. If the final width is within maxWidth, the whole text length is used. visibleChars and refreshText() follow unchanged.

The other widgets need the same substitution, and I'll replace raw game-action and key numbers with the Canvas names where I touch them. A test should check two things. First, a focused widget still paints the same RGB values as before. Second, visibleChars is unchanged for text that fits, text that overflows partway, and text whose first character already overflows (the -1 case).